The studio publish path test covers two ways into the studio, but it stops short on one of them. The shared-picture test only checks that a picture shared to the running app lands in the studio's editor. It never publishes, so scheduling a post for later is untested end to end. I want that test to carry the shared picture through editing, the publish form with a scheduled date and time for tomorrow, and categories, up to the upload. It should then check that the content the server holds has the scheduled time. This keeps a regression in scheduled publishing from going unnoticed.

Right now `aPictureSharedToTheRunningAppIsRoutedToTheStudioAndOpensInItsEditor` signs in and builds an ACTION_SEND intent with a JPEG stream. It checks that the intent is routed to StudioActivityV2, sets up the studio, waits for StudioEditingFragment and then tears it down. The second test picks a picture from media, goes through editing, the publish form (typing a tag) and categories, and taps tvPublish. After that it follows the upload inline. It waits for the studio to finish, reads the MonoGalleryIntentInfo handed to the next activity, finds the single started PublishService intent, and runs that service. It then waits on the publication LiveData from publicationManager until it leaves LOADING, asserts SUCCESS, and decodes the GarlaVel content with GarlaVelRestRequest.Content.getContent. The shared path never gets that far, so nothing checks that a scheduled date set in the form reaches the server.

Both paths need the same tail, so I'll move that hand-off-and-publish sequence into a private helper, `publishedBy(studio)`, that returns the GarlaVel content. The media test keeps its creator and tag assertions on the returned value. Duplicating the block in the shared test would be simpler to write but would let the two drift apart.

For the shared test, I'll tap tvNext on the editing screen and wait for StudioPublishFragment. Then I tap sScheduledPost, which I expect opens a DatePickerDialog and then a TimePickerDialog. I don't want to depend on exactly when each dialog shows up. So I'll poll with FreshProcess.idleUntil until ShadowDialog.getLatestDialog() is the expected type, then set it and press its positive button. The target is tomorrow at 12:00, built from Calendar.getInstance() by adding one day of month and setting the hour and minute. Calling updateDate and updateTime on the real dialogs before clicking the button goes through the form's own listeners, rather than poking the fragment's state directly. After that I tap tvNext, then tvPublish on StudioCategoriesFragment, and hand off to the helper.

The main edge case is precision. The pickers only set year, month, day, hour and minute. The seconds probably stay at whatever they were when the picker opened, and my Calendar also keeps the seconds of the moment it was built. So an exact comparison is wrong. I'll compare content.date_create, which I take to be in seconds, against tomorrow.timeInMillis converted with TimeUnit.MILLISECONDS.toSeconds. The check passes when the absolute difference is under 60. Adding a day with DAY_OF_MONTH handles month ends through Calendar's rollover. A DST shift doesn't matter, because I fix the hour after adding the day. I'll still keep the comment about seconds so the tolerance doesn't look arbitrary.

Other changes follow from this. I need imports for DatePickerDialog, TimePickerDialog, DialogInterface, Calendar, TimeUnit, kotlin.math.abs, ShadowDialog and GarlaVel. The test's name should say the picture is scheduled, and the class doc should mention the scheduling for tomorrow on the shared path and the typed tag on the media path. The studio is still paused, stopped and destroyed at the end, as before.

What the test pins down: a shared picture reaches StudioActivityV2. Scheduling through the form's own pickers works. Publishing completes with SUCCESS through PublishService. The server-side content has a date_create within a minute of tomorrow at noon.